The PIN entry presenter calls its relay and work manager through unclear one-letter methods, b() and a(). This makes it hard to see which PIN step is read and how the sync job is scheduled. It should use the libraries' real, readable method names.

Right now, when the last digit of the PIN arrives, PinEntryPresenter reads the current step with pinActionRelay.b(). The sync job is scheduled with workManager.a(name, REPLACE, pinSyncWorker).a(). The comments already spell out what these calls do. The relay call reads the latest value set through setPinAction. The other call begins unique work under PinSyncWorker's class name with REPLACE and then enqueues it. The names just don't say any of that.

I'll switch to the public API: pinActionRelay.value for the step, and beginUniqueWork(...).enqueue() for scheduling. Behaviour should stay exactly the same. The unique work name, the REPLACE policy and the worker request are all unchanged. Other call sites that use single-letter relay or WorkManager methods probably need the same treatment, and that needs a look. A test should check two things. Entering a full PIN dispatches on the step that was last set, for example SELECT_INITIAL_PIN. Enqueueing sync twice leaves only one pending PinSyncWorker.